The rating dialog crashes or misbehaves when the activity is recreated, for example when the phone is rotated while the dialog is open. The framework cannot rebuild it because it only takes an activity argument. After recreation the dialog should close cleanly instead of failing.

RatingDialog is a fragment whose only constructor takes an activity and stores it in a field. When the host activity is recreated, the framework tries to re-instantiate the fragment through a no-argument constructor, which does not exist. Even if it did, the stored activity reference is not kept across recreation. The dialog relies on that activity, so a restored instance has nothing valid to work with.

I could keep the activity in arguments or look it up again, but the field holds an object reference that does not survive recreation. The simplest correct behaviour is to give the framework a public no-argument constructor that sets activity to null. Then, in K, after super.K and p0, I dismiss when activity is null. The regular constructor path keeps working as it does now. Other uses of activity, such as in onCreateView, probably still need a look so they tolerate null before dismissal takes effect. A test should recreate the host with the dialog showing and check that there is no crash and the dialog is gone.